Several Robolectric tests each check an error dialog's text with their own copy of the same wait-and-read steps, and the copies have drifted. One waits for a non-empty message, one only for a showing dialog, and one skips the showing check. The tests should check dialog messages the same reliable way everywhere.

In PasswordResetActivityTest, unknownEmailIsRefused uses idleUntil to wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose android.R.id.message TextView has non-empty text. It then reads that TextView and compares it to "Invalid Email". LoginFragmentTest only waits for a showing AlertDialog, so it can read the message before any text is set. SignupActivityTest checks for a non-empty message but not isShowing, and reads the text through ShadowAlertDialog. That is three variants of one wait and only one is complete, which is where the flakiness risk sits.

I'm moving the strictest form, meaning instance check, isShowing, and non-empty message, into AppTestSupport next to idleUntil. It will be a static helper that returns the message string, so each test reduces to a single assertEquals. This means AppTestSupport needs the AlertDialog, TextView and ShadowDialog imports, and each test drops the imports it no longer uses. The existing assertions, including the empty PasswordResets check, should pin the same messages as before.